The bottom setting view's default implementation gives every caller a brand-new Options object. A change one holder makes to its options is never seen by anyone else, so the settings surface and the code reading those options drift apart. Callers should all share one Options instance, so an update made anywhere is visible everywhere. The comment on that getter should say so plainly. Separately, the fallback getters in this class, which defer to the parent's values, are written in a style the rest of the Kotlin code avoids and that lint flags. They should use the usual property form.

Every overridden getter in BottomSettingViewDefault except getIconRes follows the same pattern. It first calls PatchProxy.proxy with an empty argument array, this, changeQuickRedirect, false and a numeric index. If the returned result reports isSupported, it casts and returns result.result. Otherwise it falls back to a default. For the Options getter, that default is currently Options.create(), and the comment beside it says callers never share one instance. For the other getters (background colour, title, text colour, subtitle, clickable, hint, icon visibility, badge count, action text, red dot), the fallback calls the parent's Java-style getter, for example super.getTitle() or super.isRedDot().

The real problem is the Options fallback. Because each call builds a fresh object, one holder can change a setting on its copy and no other holder ever sees it. The behaviour that's needed is a single shared instance, so I'll return Options.getInstance() instead of creating one. I'll also rewrite the comment so the next reader knows the returned object is shared and that changes to it reach every other holder. Leaving the old comment would actively mislead. I could have the view cache its own Options in a field, but that only shares within one view instance. The goal is sharing across all holders, so the shared accessor on Options is the right source. I should confirm that getInstance exists and is initialised lazily or early enough that this getter never sees it uninitialised.

The sharing has a consequence I need to check. Any existing caller that takes the returned Options and mutates it on the assumption that it owns a private copy will now affect everyone else. Those call sites still need a look. Where one of them really does need isolation, it should copy explicitly at that point rather than relying on this getter to produce a new object. The patched path is untouched: when the proxy reports isSupported, whatever result.result holds is still returned as before. Only the fallback changes.

The second part is mechanical. The parent is accessed from Kotlin, so its getters can be read with property syntax: super.title, super.bgColor, super.textColor, super.subtitle, super.hint, super.badgeCount and super.actionText. The boolean getters isClickable, isIconVisible and isRedDot keep their is-prefixed names as properties. This matches idiomatic Kotlin and clears the property-access warnings without changing what gets called. The overrides themselves keep their fun getX() form, because they override the parent's methods directly. getBadgeCount still returns a nullable Int, and super.badgeCount keeps that nullability. getIconRes stays a constant 2131231961 with no proxy call.

I don't need to touch the proxy indices. As the existing comment notes, they don't follow property order; title uses 2435 and isRedDot uses 2427. Each getter already carries its own index, and nothing about the fallback change should disturb those values.

Tests should pin down three things. First, when the proxy does not support the call, two calls to the Options getter return the identical instance, and a change made through one reference is visible through the other. Second, when the proxy does support the call, the proxied result is returned for Options and for each of the other getters. Third, when it doesn't, each of the other getters returns exactly the parent's value, including a null badge count, so the property-syntax rewrite demonstrably changes nothing about their results.